Several view-model loaders in the event detail screen first assign the repository flow to a throwaway local named `flow`, then build the chain on it. That variable adds noise and no meaning. The wanted outcome is tidier code where the repository call leads directly into the operator chain. Loading, completion, dispatcher and result handling stay exactly as they are, and the same cleanup applies to similar one-use locals elsewhere.

In `getEventDetail`, `getDepartment` and `getDepartmentUsers`, each coroutine calls the repository (`eventRepo.getEventDetail(id)`, `sysRepo.getDepartments()`, `sysRepo.getDepartmentUsers(groupId)`), stores the flow in a local `flow` and then chains `onStart`, `onCompletion`, `flowOn(Dispatchers.IO)` and `collectLatest`. The local is read once and carries nothing, so I inline it. The repository call starts the chain, and `.onStart` moves to its own line, matching how the other operators are already laid out. The operators and their order stay the same, so the start and completion hooks, the IO dispatcher and `collectLatest` behave as before. The comment in `getEventDetail` about loading being posted on start and completion now sits above the chain it describes. It stays accurate and needs no rewording.

The same pattern shows up elsewhere, and I clean it up in the same pass. There is `checkUpdate` in the splash view model, a single-use `samePosition` in `findSamePosition`, and the boolean `b` around `FileUtil.saveBitmap`. None of this is meant to change behaviour. A test does not need to pin anything new, though existing checks that the loaders still emit their start, completion and result states should keep passing.